Shared test helpers are spread across individual job test classes. This file borrows error and a background-query helper from InventoryJobsTest, and other tests keep their own copies of the same helpers. These helpers should live in one common test support place, so that test classes stop depending on each other for plumbing.

ExpenseJobsTest statically imports error and query from InventoryJobsTest. Its expenses() helper passes a lambda to query, and that lambda reads every transaction id through TestApp.db() and loads each row with getTransactionByIdSync. Elsewhere the same idea appears several times: SettingsJobsTest has a bg helper, NotificationJobsTest submits to a one-off executor, and CustomerJobsTest defines error, sheet and snackbar. I'm gathering these into TestApp: error, sheet, snackbar, and room for running Room work off the main thread. Callers, including CouponJobsTest, then pass a lambda with no return value where they have nothing to return.

In this file the change is only to imports and one call. error and room now come from TestApp. confirm, notifications, pickDate and tick still come from InventoryJobsTest. expenses() keeps its query and ordering and calls room in place of query. I still need to check that error in TestApp has the same signature and output as the old one, so the existing assertions on field errors still match. The expense tests should pass without any change.